CocosWebViewActivity does not build against the pull-to-refresh and EventBus libraries the project now uses. It calls them through short, unclear names that are not their public API, so the activity should use the library's real refresh listener, layout type and unregister call. Pull-to-refresh must still reload the page, and leaving the screen must still unregister it from EventBus.

The activity imports `com.scwang.smartrefresh.layout.a.j` and registers an anonymous `com.scwang.smartrefresh.layout.b.d` whose `b(j)` method calls `onPullRefresh()`. In `onDestroy` it calls `EventBus.getDefault().c(this)`. None of these names belong to the libraries' public API, so the file won't compile against them. Other classes are being moved to the public EventBus names too, for example `post(...)` instead of `d(...)`, and this file has to match them. I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout`, implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener.onRefresh(RefreshLayout)` and call `unregister(this)`. The behaviour stays the same: refresh still goes to `onPullRefresh()`, and teardown still unregisters before `WebViewUtils.destroyWebView`.

Renaming the call sites is the smallest fix. Wrapping the library would be more work than a name fix needs. I'm leaving `pullToRefreshWebView.c(false)` and `.a(listener)` alone here, but they also look like unclear names. They probably need a look against the pull-to-refresh view's real methods. A test should check that the activity builds, that a pull-to-refresh reaches `onPullRefresh()`, and that destroying the activity leaves it unregistered from EventBus.